When GDPR is on, starting the Amazon ad network overwrites the stored IABTCF_TCString with a hard-coded consent string every time, replacing whatever consent the user actually gave. The Amazon banner request also attaches that same fixed string whenever GDPR applies. A user's real consent choice must survive Amazon startup and not be replaced. The fixed string should only be used in test mode, where test ads are served.

Today, in AmazonSdkInitializer, the GDPR-on branch writes IABTCF_gdprApplies as 1. It then unconditionally puts a fixed TCF string into IABTCF_TCString through the same editor. This silently replaces any consent string a consent platform has stored for the user, so the real choice is lost after every initialization. The fixed string exists so test ads get served, so I gate the write on MisaDexStore.getInstance().isTestMode(). The gdprApplies write and its log stay as they are. In the else branch the value 0 is still written explicitly, because it has to clear a 1 left from an earlier run. I could instead skip the write only when a string is already present. But that would still inject the fixed consent for users who never consented, which is just as wrong outside testing. Test mode is the honest boundary.

The Amazon banner implementor has the same problem. It adds the fixed IABTCF_TCString parameter whenever isGdprApplies is true, so that condition also needs isTestMode. Its comment should say so. A test should turn GDPR on through the misadex_store prefs and store a user-given string in the default shared preferences. It then runs AmazonSdkInitializer.initialize() and asserts that gdprApplies is 1 and the user's string is unchanged. That test relies on test mode probably being off by default, which I still need to confirm.